When a screen that owns a wallet request goes away, the request's coroutine is cancelled. The catch-all handlers in MyWalletViewModel and in the other API call helpers treat that cancellation like any other failure and turn it into an error ResponseResult. Cancellation is swallowed, and work that should stop may keep going or report a bogus failure. Cancellation should pass through these handlers untouched. Real HTTP, network and other errors should keep producing the same results and messages they do today.

Each request in MyWalletViewModel wraps an HttpUtils.getTocApi() call, such as listData2, personalInfo, exList or extractStatus, in a try that catches Throwable. It then sorts the error with a when: HttpException maps specific codes like 401 to messages such as "未授权访问", network exceptions get connection messages, and whatever remains ends up in a fallback branch. Because the catch is Throwable, a CancellationException raised while the call is suspended also lands there and is converted into an ordinary ResponseResult. The coroutine then carries on as if the call merely failed. That breaks cooperative cancellation, since the parent scope expects the exception to propagate.

I want to rethrow cancellation and leave everything else alone. The least invasive way is a first branch in each existing when that matches kotlin.coroutines.cancellation.CancellationException and throws it again. I considered narrowing the catch, but catching Throwable is the project's deliberate catch-all for JSON and other errors. Narrowing it would change which failures become results. A shared helper would also touch more code than this needs. The branch has to come first because the when takes the first match, and a later branch could claim the exception. The same pattern goes into the standalone API call files. Where one of those calls a common errorResult instead of its own when, a leading if-check does the same job.

A test should cancel a coroutine while it sits in one of these suspended calls and check that the cancellation propagates and no error ResponseResult is produced. A second test should confirm that an HttpException with code 401 still yields code -1 and "未授权访问".